The authorization code is hard to read and easy to misuse because of two unclear names. Every access to the application's dependencies goes through a call named `build2()`, which sounds like it builds something new rather than handing back the existing component. The nested listener interface is called just `CourierListener`, which does not say which courier event it reports. We want both to read clearly at every call site: fetching the component should look like a plain accessor, and the listener's name should say it is notified when the courier changes. Behaviour must stay exactly the same.

Today AuthorizationManager reaches every collaborator through `appComponent.build2()`. It does this for the device id provider, the courier provider, the app config and settings providers, the requisites and vehicle providers, the API builder, the push token provider, and the providers that are cleared on logout. The field is typed `AppComponent.AttributionBuilder`. The name `build2()` says nothing about what it returns. It also hints that each call might build something fresh, which makes a reader wonder whether the chained calls in the logout block all touch the same providers. The nested `CourierListener` interface has one method, `onCourierChanged(CourierWrapper)`, so the type name understates what it is for.

My plan is a rename with no change in meaning. Each `build2()` call becomes `getAppComponent()`, an accessor on AttributionBuilder that returns the same component `build2()` returns now. I still need to check the builder to confirm that `build2()` does not construct a new instance on each call. If it does, `getAppComponent()` has to keep whatever caching or construction behaviour callers depend on, or the logout sequence and `createCourierWrapper` could end up working with different instances than before. I also considered hoisting the component into a local in the busier methods. I am leaving that out so this stays a mechanical rename that is easy to review.

The listener interface becomes `CourierChangedListener`, which matches its one callback. The `courierListeners` field and the signatures of `addCourierListener` and `removeCourierListener` change with it. I am keeping the add/remove method names, so callers only have to update the type they reference. `addCourierListener` still uses `contains` to skip duplicates and `removeCourierListener` still removes by equality. That matters for Kotlin callers like DeviceInfoProvider, which builds a SAM lambda once and keeps it in a field. Because it registers and removes the same instance, equality still works after the rename. Any caller that creates a fresh lambda on every add would already have trouble removing it, and the rename does not change that either way.

Other call sites have to move in the same step, or the build fails. DeviceInfoProvider switches to `AuthorizationManager.CourierChangedListener`. Every other implementer or user of the old interface name, and every other use of `build2()` on AttributionBuilder across the project, needs the same update. I will search the whole project for both names rather than trusting that these are the only users. If nothing else calls `build2()` once this is done, it can probably go away, but I will only remove it after confirming that.

The flows whose ordering has to stay the same are these. On login success, the courier is saved before listeners are notified. On logout, the courier provider entry is removed, then the order batch, order and order list item stores are cleared, the session is reset to null, the waiting page is reset, the quarantine store is cleared, and the credentials are cleared before notification. On the background refresh, the courier is saved and settings are synced before a success result is returned. All of these keep their order and only the accessor name changes.

Tests should fix that behaviour in place. A listener added twice must be notified once, and after removal it must not be notified at all. Login and logout must call the expected providers on the component that the accessor returns. The saved courier must be loaded through the courier provider when it is present. The main guard is that the project compiles with no remaining references to the old names.